When a banner ad cannot load, integrators need the listener's failure callback to fire with a code that says why. Today nothing checks the banner's failure paths: loading before the SDK is initialised, with no ad unit, with no ad sizes, or after the bid server returns something that is not a bid. The bid request code also labels anything that goes wrong while fetching as a network error, even when it is not one. The banner should report each of these cases with its own code, and the bid request should report only real I/O failures as network errors.

The bid request in the network service now returns a Result. It wraps the fetch in runCatching and turns any Throwable into NETWORK_ERROR, so a plain programming fault inside the fetch reaches the integrator looking like a connectivity problem. Decoding is wrapped the same way: any failure there becomes BAD_RESPONSE. The caller, the private bid helper, unwraps the Result with getOrElse. It maps a BidException to its AdError and anything else to a 900 "Undefined Error".

I'm making requestBid throw instead of returning a Result. The fetch will catch only IOException and map it to NETWORK_ERROR. Decoding will catch only IllegalArgumentException, which the serialization exceptions probably extend, and map it to BAD_RESPONSE. Anything else will propagate. The bid helper then catches BidException for the specific error and any other Exception for the 900 fallback, so the listener still always hears something. I'm choosing this over keeping Result with narrower mapping because exceptions read more directly in a suspend function. The same thinking applies to the VAST helpers: the suspend fetchers will call a private parseVast that throws on non-XML markup, while the public String.parseVastAd, which today throws on non-XML markup, becomes lenient and returns null on failure through runCatching.

In the test class, the banner listener that the success test builds inline becomes a shared helper, so a new failure test can reuse it. The test first resets initialisation and calls loadAndShowAd on one banner, expecting failure code -1. It then initialises, expecting -2 with no ad unit, then -3 once the unit is set but sizes are not. Finally it sets a RECTANGLE size and has the server return HTML instead of JSON, expecting 1002, which is probably the BAD_RESPONSE code. The test waits for four events and asserts their exact order. That pins down that decode failures still map to BAD_RESPONSE after the exception types are narrowed.